Several parameter names in the Retrofit `ApiService` interface are misleading or inconsistent. `registerEntity` calls its name argument `mobileName`, and its doc comment repeats that name. `updateFcm` uses `fcmid` and `deviceid`. A `monthyear` parameter is lowercase. Two service-delivery calls take a body named `list`. Another call takes a service person ID as `spId`. I want these names to be clear and camelCase, and the doc comment to agree, so callers reading signatures understand each argument. Query keys sent to the server must not change.

The interface declares Retrofit calls. The wire names come from the `@Query` and `@Body` annotations, not from the Java parameter names. So renaming parameters such as `mobileName`, `fcmid`, `deviceid`, `monthyear`, `list` and `spId` leaves every request exactly as it is today. The problem is readability. `mobileName` on `registerEntity` suggests a phone-related value when it is really the entity's name. `list` says nothing about what the body holds. The lowercase compound names break the camelCase already used by neighbours like `vendorId`, `customerId` and `serviceTime`.

I will rename only the Java identifiers and keep every annotation string untouched: "name", "fcmid", "deviceid", "monthyear" and "servpersonid". Changing those strings to match would break the server contract. The new names follow the existing style: `entityName`, `fcmId`, `deviceId`, `monthYear`, `deliveries` for both `List<ServiceDeliveryModel>` bodies, and `servicePersonId`. The doc comment on `registerEntity` mentions the parameter by name, so it has to say `entityName`, or it would describe something that no longer exists.

Java callers pass arguments by position, so no call sites need editing. Still, I should check whether anything refers to these names through reflection or generated docs. That seems unlikely, but worth a quick search. A test for this, if any, would assert that the built requests still carry the same query keys and body as before, for example through a mock web server check of the `registerEntity` URL.